This dialog's layout code calls the forms library through short, unclear names: one-letter size conversions for the preferred width and height, a one-letter border constant, and one-letter cell-constraint calls. These names do not match the library's documented API, so the code is hard to read and probably will not build against the library we ship. The dialog should use the library's standard, readable calls while keeping its look and behaviour: the same preferred size from the configured panel width and height, the same border, and the same grid positions.

Right now the dialog sets its preferred size by passing AppOptions' panel width and height through Sizes.b and Sizes.c. It sets contentPanel's border to Borders.d and places scrollPane, contentPanel, skipCheckBox, continueButton and footerPanel with cc.a(col, row). Because width goes through b and height through c, b must be the horizontal dialog-unit-to-pixel conversion and c the vertical one. Mixing these up would skew the dialog's size on screens where horizontal and vertical dialog units differ, so I need to keep that pairing exactly. The two-argument cc.a calls are plain single-cell placements, so each becomes cc.xy with the same column and row.

The same cleanup runs across the other dialogs. There, Borders.d becomes the 7-dlu default border. A four-argument cc.a becomes xywh. FormLayout.a(int[][]) becomes setColumnGroups, and compFactory.c becomes createSeparator. Controller access also moves to AppController.getInstance. I'll keep this file consistent with those, using DLU7_BORDER for the content border. I'm only renaming calls to their documented equivalents. I'm not reworking the layout specs, because the column and row strings already use the standard syntax and should stay as they are. Any remaining single-letter forms-library calls elsewhere in the project still need a look so the build is clean everywhere.

A test should build this dialog and confirm a few things. Its preferred size should equal the horizontal and vertical dialog-unit conversions of the configured panel width and height, in that order. contentPanel should carry the 7-dlu border. Each component should sit at the expected grid cell: scrollPane and contentPanel at (1,1), skipCheckBox at (1,1) and continueButton at (3,1) in the footer, and footerPanel at (1,2).